The live TV list code still refers to channels and packages by the old model names `ChannelInfo`, `Category` and `ChannelEvent`, but the rest of the app now uses `IptvChannel`, `IptvPackage` and `FootfyEvent`. The channel row content should use the current channel type so the screen builds and stays consistent with its callers.

`ChannelItemContent2` is the composable lambda for a channel row in the TV list. It holds three channel-typed values, `channels`, `selectedChannels` and the `focusedChannel` state, all typed as `ChannelInfo`. The surrounding code (package items, the sync effect, the click handlers, the selector and indexed key lambdas) is moving to `IptvChannel`, `IptvPackage` and `FootfyEvent`. A row built from an `IptvChannel` list would then not type-check against this class, or it would fail on a cast at runtime. So the fix is just to retype those three properties to `IptvChannel`. The other fields (focus holder, view model, favorites as strings, list states, selected id) are not tied to the channel type and stay as they are.

I am not adding an adapter between the two types, since every caller is moving to the new types together. A wrapper would only keep two parallel models alive. What needs checking is that the code constructing this class passes `IptvChannel` lists and state. Anything reading `.id` or `.key` should still resolve, because the other handlers use those on `IptvChannel` too. A test should show that a focused or selected `IptvChannel` is matched by id, so that favorite toggles and focus still land on the right row.